The chat history adapter, like the other list adapters around it, reaches image loading and null checks through short, unclear names: a loader type `E`, a request type `K`, a helper `b_2.a`, and a resize call made through a field `c_4`. Nobody can tell what these calls do without digging, so these adapters are hard to read and risky to change. The adapters should call Picasso's and Kotlin's public APIs by their real names, with image sizes, placeholders, targets and null-check messages exactly as today. The row view holder's click listener also needs access to the adapter that owns the row.

Today `onBindViewHolder` checks the holder with `b_2.a("holder")` followed by `throw null`. It then takes the item at the position and passes it to `b_2.a(item, "arrChat[position]")`. For a message with `isAttachment == 1`, it gets a loader from `E.a()` and builds a `K` request through `ImageUtils.load`, using the image base URL plus `attachmentFile` and `placeholder_rect`. It calls `request.c_4.a(240, 120)` and then `request.a(imageView, null)`. The employee and customer branches do the same for avatars at 100 by 100 with `user_profile`, passing null when there is no employee or customer. The constructor, `onCreateViewHolder` and the holder constructor all use the same `b_2.a` pattern.

The logic itself is fine. The trouble is that none of these names says anything. The calls map onto Picasso's singleton accessor, its request builder, resize and into-target, and onto Kotlin's parameter and expression null checks. I will write them as `Picasso.get()`, `RequestCreator`, `resize`, `into(target, null)`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. Where `b_2.a` takes only a name, the check is on a parameter that is already known to be null, so it becomes the parameter form with the value passed in. The two-argument form checks an expression value. I will keep each label string exactly as it is so that exception messages stay the same. I will also keep `throw null` after each parameter check: the branch is entered only when the value is null, so the check throws first, and `throw null` just keeps the control flow the same.

I could replace the checks with `Objects.requireNonNull`, or drop the redundant ones. That would change exception types and messages, and this work is about readable names, not behaviour, so I am leaving the shape alone. For the same reason I will keep requests going through `ImageUtils.load` rather than calling Picasso inline. I also read `c_4.a(w, h)` as the request's resize, which it very probably is. I want to confirm that against the library before trusting `resize` to give the same result.

Several other places have to change with this. `ImageUtils.load` must take a `Picasso` and return a `RequestCreator`, so its signature needs a look, and there seem to be two `ImageUtils` classes (`app.util` and `helpers`), so I will check both. The sibling adapters need the same rewrite: the chat listing, photo and portfolio adapters. The portfolio adapter also replaces `C.a(images)` with `CollectionsKt.getLastIndex`, and its loop depends on that value being negative for an empty list. In the holder, the comment already says the inner class keeps a reference to its adapter for the click listener. I will make that explicit with a public final field set to `ChatHistoryAdapter.this`, so the listener can read it directly.

Some edge cases must behave exactly as before. A null profile image still goes to `ImageUtils.load` with the `user_profile` placeholder. `viewType` is still ignored, and every row still inflates `row_chat_history`. A `createdAt` value that does not parse still throws a `ParseException` out of the bind. The seconds calculation, which truncates toward zero, does not change.

A test should check the following. An attachment message loads into `ivAttachment` at 240 by 120 with `placeholder_rect`. Employee and customer avatars load at 100 by 100 into their circular views, and the layouts for the other sender are hidden. Null `holder`, `parent` or `itemView` arguments throw with those exact names in the message. An item created 90,500 ms earlier gives 90 seconds. A created holder's adapter field points to the adapter that made it.